In CreditsActivity, the helper that looks up and caches views by id uses two vaguely named locals, `localView1` and `localView2`, that hold the same value. This makes a simple cache lookup hard to follow. It should read clearly, behave exactly as before, and match the other activities' helpers.

Today the helper creates `_$_findViewCache` if it is null. It reads the entry for `paramInt` into `localView2` and copies that into `localView1`. When `localView2` is null, it calls `findViewById`, stores the result under the id and returns `localView1`. The second variable adds nothing except a chance to mix the two up. So I'll collapse them into one `cachedView` that is read, filled on a miss, stored and returned. I'll use the same name in DebugActivity and in PinchAndZoomImageActivity's `viewCache` helper so the three stay alike. I considered a `computeIfAbsent`-style rewrite, but it treats null results differently from the current put-then-return flow, so I'll keep the explicit check.

The null case is not touched by this cleanup. An id with no view still stores null and is searched again on every call, and the existing comment stays accurate. A test should check that a found id returns the same view on repeated calls with a single `findViewById`, and that a missing id still returns null.